When the splash screen is paused and resumed while its startup requests are still in flight, for example when the user briefly leaves and comes back, the whole request chain starts again. This duplicates server calls and can open the main screen more than once. Returning to the splash should let the running chain finish and lead to exactly one main-screen launch. A failed request should still allow a retry on the next resume.

Right now `SplashActivity.onResume` calls `into()` unconditionally. When the network is available, `into()` kicks off `readGetText()` and the rest of the chain. A pause followed by a resume mid-flight therefore starts a second chain alongside the first. Each chain can end by starting the main activity, and each one hits the index info endpoint. The resume trigger itself has to stay, because a later resume is the only retry path after a network or request failure. So I'd rather guard it than move the start into `onCreate`. I'll keep an `isRequesting` field, set it when `into()` actually starts a request, and skip `into()` in `onResume` while it is set.

The risk is a stuck flag. Every dead end has to clear it: each `SPFailuredListener`, the `JSONException` path while parsing, and the loading-toast failure path. Some of those failure listeners currently swallow errors silently, so I'll show the failure toast there too. A test should build the activity with `setup()`, then pause and resume it, wait until it finishes plus some slack, and check three things: exactly one started activity, that activity is `SPMainActivity`, and exactly one `getindexinfo` call.